The helper that tells whether a node is a list or a popup menu is named `isReady`. That name suggests some readiness or initialization state and says nothing about list membership. Likewise, the accessor that returns a screen document's root element is named `getCanvas`, even though it returns a node tree and not the canvas. Callers across the engine, rendering and tests read misleadingly as a result. Both should be renamed so their names match what they do, with behaviour left exactly as it is.

`ArrayOps.isReady(Object[] node)` returns true only when the node is non-null and its TAG is "l" or "popup". Its own doc comment already says "Whether a node is a list". `ScriptContext.getCanvas()` is documented as "The screen document's root element" and just returns `root`. At call sites these names mislead. `fire(ctx.getCanvas(), ...)` looks like it passes a UI canvas, and `if (isReady(parent)) linkItem(...)` looks like a readiness check rather than a check for list type. I'm renaming them to `isList` and `getRoot` so the names match the existing comments.

This is a pure rename and the bodies stay identical. `isList` keeps the same null guard and the same two tag strings. I'll rename outright rather than add a new method and deprecate the old one, since both methods are package-private or static helpers used inside the project, and a leftover alias would keep the confusing name alive.

Every caller has to move in the same step or the build breaks. In `ArrayOps` that means the child-linking branch, the loop that registers named items into `vars`, `listOwner`, `fire`, and `focusedList`. Elsewhere it means `ScriptCommand`'s "is not list" check and its FIRE branch, `ScreenCanvas.paintPlain` and its FIRE key handling, and the tests `StartTest` and `ScriptCommandTest`. I should also search for any remaining textual references, such as comments or reflection strings. The existing tests already exercise `isReady` on the "games" variable and `fire` on the root. With the new names they should pass unchanged and confirm the behaviour is preserved.